The coroutine bodies in this module, UnjoinResultHandler among them, begin by checking the incoming result through an unclear helper, t2_2.x. Readers cannot tell what that call does or that it rethrows a failed result. The check should read as the standard Kotlin result-failure check, so the resume path is obvious and consistent everywhere.

Every suspend-lambda body here, such as UnjoinResultHandler.p, FollowResultLoader.p and SkipLoginFirstStep.p, passes the resumed $result to t2_2.x before doing its real work. Going by where it sits and how it is used, it is probably the standard "throw if this result wraps a failure" step. The name hides that, so anyone reading the handler has to chase the helper to learn whether an exception can escape there. Kotlin already provides this as ResultKt.throwOnFailure. I'll call it directly and replace the v8.t2_2 import with kotlin.ResultKt.

The change has to reach every coroutine class that uses the helper, not just this one. That includes the unjoin, follow, skip-login, profile and repost handlers. If any call site is left, the two names will stay mixed. Afterwards it is worth checking whether t2_2.x has other callers or can go. Behaviour must stay the same: a test should check that a failed result still throws before errorLiveData is posted, and that a successful or null ErrorData still passes through unchanged.